The deal/restaurant screen crashes when it copies a place's opening hours and one of the periods has no closing time. Such periods, probably places open around the clock, should keep their open time, be left without a close time, and still load normally.

In DealresContent the code walks the periods of the source opening hours. For each periods2 it builds a new periods1, copies the open day and time into an OpenTime, then always builds a CloseTime from periods2.getClose().getDay() and getTime(). When the source period has no close entry, getClose() returns null and that call throws a NullPointerException, which breaks building tempOpeningHours and the whole view.

I'll build and set the CloseTime only when periods2.getClose() is not null; otherwise periods1 keeps no close time but is still added to period. I'm not inventing a placeholder close time, because that would misstate the hours. The open time is still read without a check, so a period missing its open would still fail; I'm leaving that as it is. A test should feed a period with an open and no close and assert no exception, that the copied period's open matches, and that its close stays null. Code that later reads periods1's close, probably the display, still needs a look for null handling.